The screen classes compare and forward raw numeric key codes such as 49, 51, 53, 55 and 57. Readers have to know the MIDP numbering, and comments exist only to explain what each number means. In the pack selection screen, which keys are ignored and which key touch input fakes as "fire" should be readable straight from the code. This matters because the same codes also appear in the menu, level selection, bonus level and splash screens, and they must stay consistent. Behaviour must not change at all.

Today the pack selection screen's keyReleased skips selection movement when keyCode is 49, 51, 57 or 55. Those are the MIDP codes for keys 1, 3, 9 and 7. The touch path also uses raw codes. pointerPressed calls Keys.keyPressed(53) for the highlighted item, and pointerReleased calls Keys.keyReleased(53). A later branch checks Keys.isKeyPressed(53), then calls keyReleased(53) and Keys.keyReleased(53), so the fire action runs before the selection resets to COMP_ID_NONE. One comment exists to say that 53 is the 5 key and that keyReleased treats it as the fire key. The numbers are correct, but they are opaque.

MIDP already defines these values as Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9. Using them needs only an import of javax.microedition.lcdui.Canvas, and the explanatory comment can shrink to say that keyReleased treats KEY_NUM5 as fire. I prefer the standard constants over local named fields. Local fields would repeat across every screen, while the Canvas constants are what any J2ME reader recognises. I am not converting -7, the right soft key. It has no standard Canvas constant and is device-specific, so it stays a literal in the screens that use it. Key 5 should probably go through the same constant in the other screens too, such as ScreenMenu and ScreenSplash, so that the tap-as-fire code means the same thing everywhere.

Because the constants have exactly the old values, the compiled comparisons are identical. A test only needs to confirm that pressing 1, 3, 7 or 9 leaves the selection unchanged and that 5 still triggers the highlighted item. It should also check that a tap followed by a release on an item still fires once.